The doctor list item loads its profile photo with a placeholder and error image taken from an intermediate resource-ID holder, DrawableResourceIds, and not from the app's generated R class. It should use the real profile placeholder drawable directly, matching the rest of the codebase.

Today DoctorListItem builds a Coil ImageRequest from doctor.profilePhotoUrl. It sets both the placeholder and the error image to DrawableResourceIds.profilePlaceholder, which is a wrapper object. The same kind of indirection shows up elsewhere: DrawableResourceIds.checkIcon, StringResourceIds.cancel, LayoutResourceIds, ResourceIds2 and ColorRes. All of these are being moved over to plain R references. For this file it is enough to import com.ixverel.beautyplastic.R and point both calls at R.drawable.profile_placeholder. Nothing else in the request or the content description changes, so loading and failure still show the same placeholder.

I'm not rewriting the wrapper objects to delegate to R. Removing the extra layer is the point, and it keeps references direct so lint and unused-resource checks can follow them. Still to check: whether anything else uses DrawableResourceIds.profilePlaceholder, and whether the wrapper can be deleted once nothing depends on it. A simple UI or screenshot test should confirm that the placeholder shows while loading and when the URL fails.